The order list screen (OrderManagerActivity) has no test coverage for most of its behaviour. Nothing checks that each tab shows only the orders in its state. Nothing checks that each row shows the action buttons that fit its state: pay, contact, location, order again and evaluate. Nothing checks where tapping a row or one of those buttons leads. This screen is where customers act on their orders, so a wrong button or a wrong filter goes straight to users. I want one test that covers every order state and every tab, so that later changes cannot silently break this mapping.

The existing OrderListTest only looks at a row or two. For one state it checks that tvPay is gone and that tvState shows order_state1. The adapter, though, decides visibility for five buttons (tvPay, tvContact, tvLocation, tvAgain, tvEvaluate) from the order status. The ViewPager holds six pages whose internal state codes do not follow their positions. Nothing currently ties these together, so a swapped page code or a wrong branch in the row binding would go unnoticed.

My plan is to build one order for each state against the fake server and read the result back through the real screen. I book seven orders on the same address with service 101. The last order is booked with a different final argument (1 instead of 3) so that it stays unpaid. The first order keeps status 1. The next four get statuses 2 through 5 through server.setOrderStatus. For cancellation I use the customer API, RetrofitFactory.getOrderApi().orderCancel(id, reason).blockingFirst(), because that exercises the real cancel path instead of faking a status. The user needs enough balance for the paid bookings, so I set it to 1000.00 first.

The rows come back newest first. From top to bottom that is: unpaid, cancelled, then statuses 5, 4, 3, 2 and 1. I write a small helper, visible(row, shown...). It walks all five button ids and asserts VISIBLE for the listed ones and GONE for the rest. A failure names the resource entry, which makes it readable. The expectations are:
- unpaid: pay only
- cancelled: again only
- status 5: again and evaluate
- status 4: contact
- status 3: location and contact
- status 2: contact
- status 1: nothing

Checking every button on every row, and not only the ones I expect to be visible, is the point of the test. It catches a button that leaks into the wrong state.

Next come the click targets. Location opens OrderMapActivity with the order id as "id". Order again opens OrderAgainActivity with the service id, 101, not the order id. That difference is easy to get wrong, so it is worth pinning down. Evaluate opens EvaluateActivity with the adapter "position", here 2. Contact shows a dialog, which I check through ShadowDialog. Tapping a paid row opens OrderDetailActivity with its id. Tapping an unpaid row starts nothing, which I assert with assertNull on getNextStartedActivity.

For the tabs, the page state codes run 0, 5, 1, 2, 3, 4 under the titles 全部, 待支付, 待服务, 服务中, 已完成, 已取消. I switch the pager to each page after the first in turn and let it idle. On each of those five pages I assert that the title matches R.array.order_state at that index, and that the list size matches the expected count. The counts are 7 for all, 1 unpaid, 2 waiting for service (statuses 1 and 2), 2 in service (3 and 4), 1 finished and 1 cancelled. Finally, on the unpaid tab I tap the row and check again that no activity starts. This guards the same rule in the filtered list and not just in the "all" list.

This needs new imports for RetrofitFactory, OrderAgainActivity, EvaluateActivity and OrderMapActivity, plus assertNull. BaseOrderFragment and assertNotNull are probably no longer referenced, so I drop them. That whole-screen check fits alongside a related push test that now also logs out from SettingActivity and waits for the alias flag to clear.